In the filter dialog's date picker, the local that holds the CalendarView is named mTaskDate. It reads like a member field or a stored date, which misleads anyone following the handler code. It should carry a name that says it is the calendar view, with no change in behaviour.

In the method that builds the date-filter dialog, the CalendarView is looked up from R.id.calendar_view and stored in a final local called mTaskDate. That local is then used to preset the date when one is given and to attach the CalendarView.EventHandler. The "m" prefix is the usual mark of a member field, and "TaskDate" suggests a Date value rather than a view. That is confusing right next to a comment saying the handler relies on the calendarDialog field, because a reader may wonder which field is meant. I am renaming the local to calendarView, which matches its type and the layout id.

This is a rename only. The variable is local, so nothing outside this method can refer to it. I still need to check that every use inside the method is updated, including any inside the anonymous handler, and that the new name does not shadow an existing field called calendarView in the class. The SetDate call, the null check on date, and the handler's behaviour stay as they are. No new test is needed. The existing behaviour of the date filter should still pass unchanged.